The YBToast widget still converts its minimum text width from dp to pixels through the old ScreenUtils helper. The rest of the library and the apps that use it are moving their density conversion to one shared utility class. This toast should call that shared conversion too, so that no code depends on the old helper. On-screen behaviour must not change: plain text toasts get no minimum width, and toasts with an icon keep a minimum width of 60 dp.

Today YBToast imports ScreenUtils and calls ScreenUtils.dip2px(mContext, ...) in four places to set textView's minimum width. showToast hides mIvIcon and uses 0 dp. Both showImageToast overloads and showUrlImgToast show the icon and use 60 dp. The other callers are switching to AppUtils.dpToPx. Examples are the margin code in ExerciseActivity, the ImageSizeTransform sizing, and the share image loader. Once that is done, this class would be the last one still tied to ScreenUtils.

The fix is a swap at each call site: import com.garmetro.mylibrary.utils.AppUtils and call AppUtils.dpToPx with the same context and the same dp value. I am not inlining a density calculation here, and I am not keeping a local wrapper. One conversion path means one rounding rule across the project. I still need to check that dpToPx accepts an int argument as well as a float, because ShareImageLoader passes 150.0F and this class passes 0 and 60. I also need to check that its rounding matches dip2px. If it rounds differently, a 60 dp width could come out one pixel off on some densities. The 0 dp case should give 0 either way. The comment about the null messageType switch and the Picasso loading stay as they are.

Any other code still importing ScreenUtils needs a search before the helper can be removed. A test should confirm two things. First, showToast leaves the text view with a minimum width of 0. Second, each icon variant sets it to the pixel value of 60 dp on a known density.